The second step of the password reset doesn't behave like a password reset. Its presenter treats the values from the first step as an address, name and phone and sends a "keyword". On success it only clears that field, so the user is never told the password changed. When the request fails, the loading dialog stays on screen. The presenter should send the mobile, email and verification code from the first step plus the new password typed here. It should report success, and it should close the loading dialog on any error.

Right now `ProfilePresenter` keeps `address`, `name` and `phone` from `setView` and passes them, plus `view.getKeyword()`, to `profileRepository.execute`. On success it calls `view.clearKeyword()`. The verify step hands over mobile, email and code (`ResetPwdVerifyView.showResult(phone, email, code)`), so those names mislead anyone wiring the two steps together. The outcome is also wrong for a reset: the user needs to see that it worked, not an emptied field.

The dialog bug comes from the subscriber. `onCompleted` never follows an error, so any dismissal there is skipped when the request fails. I could hide the dialog separately inside `onServerError` and the network-failure handler, but that misses any other error path. Instead I'll override `onError` to call `view.hideDialog()` and then `super.onError(e)`. Calling super matters because `DefaultSubscriber` probably routes errors from there to `onServerError` and the failure callback, so the toasts must still appear. I'm doing the same in `RegisterPresenter` so both flows match.

I'll rename the fields and the `setView` parameters to `mobile`, `email` and `verifyCode`. The argument order stays what `setView` receives. I'll also update the comments that say `setView` must run before `submit`.

`ProfileView` changes to `getPassword` and `showSuccess`. The screen implementing it, and whatever passes the first step's result into `setView`, still need a look.

A test should check four things:
- `execute` receives mobile, email, code and password in that order.
- A later `setView` replaces all of these.
- An error hides the dialog and still shows the server message toast.
- Success calls `showSuccess`.